The report details screen is out of step with the shared loader and database helpers it uses, which are being renamed so that their names say what they actually return and filter by. Until this screen follows the new names, the project does not build. Separately, helper classes in the same package need to be able to show this screen's OK/back message dialog. Nothing the user sees should change.

Right now ReportDetailsFragment gets its lookup values by calling a generic `load(filePath)` on the parameter loader. It fetches its task cursor through `dbManager.queryTasksByType`, passing `finalStatusCodes`, the "false" flag, `reportId` and `taskId`. The loader method is going to `loadLookup`, which probably reads more clearly next to the other typed loaders. The task query is going to `queryTasksByReport`, since this caller filters by a report id. Both are pure renames, so I keep the arguments exactly as they are, and the `db.close()` and the count logging stay as they are. TaskListFragment calls the same query with `type_pk` and 0, so it has to switch to the new name at the same time. I should also search for any other callers of the old names before removing them.

`showMessage` is private, and I want listener classes in this package to reuse it rather than copy the dialog code. So I drop it to package-private instead of making it public, which keeps it off the outside API. Its rule stays the same: only an isFinal of "1" pops the back stack twice, and isFinal must not be null. A test should check that the lookup values and the task count are the same as before, and that the dialog's back navigation still only happens for "1".